The Vehicle delete adapter in app.database relies on the cryptic base class j_2 and the unclear names t_2, c, e, l1.e and A. Reading it means guessing what each name does. It should be written against Room's real adapter and statement API so the delete is readable and consistent with the other DAO adapters.

VehicleDeleter extends j_2 and takes a t_2 database. Its c() returns "DELETE FROM `Vehicle` WHERE `id` = ?". Its e() casts the value to VehicleProfile and binds only the id at position 1 through A. The names give no hint of what they do. The SQL and the binding are fine; the unclear API is the only problem. The sibling adapters (DeviceDeleter, GeneralInsertAdapter, RockLightInfoUpdater) are moving to Room names in the same sweep, so this one has to follow.

I could wrap the cryptic calls behind helpers. Extending EntityDeletionOrUpdateAdapter directly with RoomDatabase is simpler and matches the others. createQuery and bind replace c and e, and bindLong replaces A because id is numeric. No null branch is needed, unlike the string ids elsewhere. The callers that construct this with a t_2 probably need a look. A test should check that deleting a VehicleProfile removes exactly the row with its id and no others.